The players attach their debug consoles by calling DebugConsoleAttacher's methods directly, but the dependency graph only exposes it as an IndicatorListener. Callers need a typed contract for attaching the video, stories and pager consoles that they can depend on and swap out.

Right now DebugConsoleAttacher implements only IndicatorListener, and attachVideoConsole, attachStoriesConsole and attachPagerConsole are plain public methods on the concrete class. Anything that wants to attach a console has to know the concrete type, even though the DI graph hands the object out as its IndicatorListener. I'll introduce an internal interface that extends IndicatorListener and declares the three attach methods with the same signatures. The attacher implements it and marks the methods override. That keeps the IndicatorListener binding valid, so I don't need a second registration or a cast. The method bodies stay untouched.

The attach call sites and the DI binding probably need a look. Callers should depend on the new interface, and a no-op implementation may be wanted for non-debug builds. Parameter types must match exactly, including the nullable ExoPlayer. A test should resolve the binding and confirm it is both a console attacher and an IndicatorListener.